On the works screen, the share receiver is registered again on every resume but released only when the screen is destroyed. As a result, after an interstitial the share broadcast can start the share intent more than once. Each broadcast should start sharing exactly once, with no duplicate registrations piling up.

Right now `Works_Class` registers `receiver` for `getPackageName() + ".Share_Actvity_Class"` inside `onResume` and unregisters it only in `onDestroy`. Every time the screen comes back, for example after an interstitial closes, another registration stacks up. Each stacked registration can hear the same broadcast, so `shareIntent` may start several times. The comment in `onDestroy` also assumes registration might never have happened. I'll move the `registerReceiver` call to the end of `onCreate`, after `loadWorks()`, so it is paired one-to-one with the unregister in `onDestroy`.

I considered unregistering in `onPause` instead. I'm not doing that because the broadcast after an ad probably arrives while the ad still covers this screen, and a paused-time unregister would miss it. The other screens get the same onCreate/onDestroy treatment for the same reason. I'll keep the try/catch around `unregisterReceiver` and update its comment. A test should resume the screen several times, send one broadcast, and confirm that exactly one share starts.